Tapping a fee item in the payment list opens the pay screen straight away, with no check of the user's bank cards first. The user's bank cards should be checked before paying, with a progress dialog shown while that happens, so users don't land on a payment they may be unable to complete.

Today onItemClick ignores events whose data is null and otherwise calls RouterManager.openPayCostPay with the item's id and amountStr. I keep the null guard. For real items I show progressDialog and start a bank-list check, passing the same id and amountStr through so the right payment can still be opened once the cards are known. The field comment already says the dialog is created in onCreate and dismissed only in the card-list callbacks. So every path out of that request, success or failure, has to dismiss it, or the screen is left stuck behind it. I still need to check what the callbacks do when the user has no card. I do the check here, not inside the pay screen, because that leaves the pay screen's contract unchanged.

The list base class now takes an item type and a presenter type, and the other list screens are moving to that form. So this activity declares PayCostListResponse.Data and BaseListContract.Presenter. A test should pin down three things. A click with null data does nothing. A click with data shows the dialog and starts the check with the item's id and amountStr. No route to the pay screen happens before the check's callback returns.